The number of simulation steps that make up one year is hard-coded as a bare 12 in several places: the yearly tick in CivSimulation, CivSavedData.year(), and the years() ages of Nation and Settlement. If anyone retunes the year length, some of these copies could be missed, and yearly events would drift away from the reported year and ages. All year arithmetic should follow one shared definition.

Right now CivSimulation runs its yearly systems whenever worldSteps % 12 == 0. That covers Territory.recompute, Economy, Technology, Warfare, Strategic, Diplomacy, Ruins, Independence and SeaRoutes. CivSavedData.year(), Nation.years() and Settlement.years() each divide by their own literal 12. Nation uses 12L and the others use int 12. Nothing ties these together. A change to one would leave yearly events firing on one rhythm while the displayed year and the ages count on another.

I will point all of them at Diplomacy.YEAR. Diplomacy already needs a notion of a year, so the constant sits naturally there, and I won't add a separate config class for one number. Those call sites now depend on Diplomacy, which I can live with. I need to confirm that Diplomacy.YEAR is 12, so behaviour stays identical, and that its type gives the same results for long ageSteps. A long or int divisor both produce a long quotient here before the int cast.

The RouteNetwork.repair check at % 20 is a different cadence and not a year, so I leave it alone. I still need to search for any other stray 12 that means a year, and perhaps for 6 or 24 derived from it. A test should pin that yearly systems fire exactly when year() increments, and that years() equals ageSteps divided by the constant.